On the course list screen, the "各类音乐" (music) menu entry misbehaves. When I pick it, the second-level heading reads "特色课程" instead of "各类音乐", and its row never turns grey the way other selected rows do. Its row also keeps whatever colour it had when I switch to another entry. Going back up a level from inside a folder is unreliable too: the parent it works out does not follow the folder I am actually in. The music entry should behave like every other menu entry, and going up should always land on the parent of the current folder.

Three things are wrong. The click handler for the music entry calls listmr("各类音乐") and sets patch to the 各类音乐 folder, but it writes "特色课程" into listbt1, which looks like a leftover from the 特色课程 handler. listgone() resets tr10 through tr16 to white, and its own comment admits tr17 is skipped. listmr() only has branches up to "特色课程" → tr16, and its doc says any other name leaves every row white. So the music row, which is probably tr17, is never highlighted and never cleared.

For the title, I only fix the string. For the rows, I extend listgone() to whiten tr17 and add a "各类音乐" branch in listmr() that greys tr17 with the same 228,226,226 colour. I update the listgone() comment to say tr10 to tr17. I could rewrite the row handling as a table-driven loop, but I keep the existing per-row pattern so the edit stays small and easy to compare.

The go-up code splits head_title by "/" and then rebuilds patch from the pieces. head_title is a display title and not the path being browsed, so the part count and the rebuilt parent come from the wrong string. Splitting patch instead makes the rule work as the comment describes: a path such as "/sdcard/.pkucollege/教学PAD/A/B/C" gives 7 parts, going up is allowed only while there are more than 6, and the loop drops the last part. At the course root there are 6 or fewer parts, so going up is refused.

Tests should check that choosing 各类音乐 shows that title and turns the music row grey. Switching to another entry afterwards should turn it back to white. Opening a nested folder and going up should return to its parent listing, and going up at the root should do nothing.